Every place-detail screen stores the Button that shows the place's heading in a field named `bkom`. The name is unclear and reads like a leftover from the Kom Ombo screen. The field should get a name that says what the button is for, and it should match across all screens.

In Spmainmum the field `bkom` is declared next to `next` and `back`. It is bound to R.id.besna0 and given the text "LAS MOMIAS REALES". Nothing else in this class appears to use it; only `next` gets a click listener here. The same field and the same lookup on R.id.besna0 appear in the other Sp* and Gr* activities, each with its own heading string. So `bkom` is really the title button on every screen, and the name misleads readers.

I'm renaming it to `titleButton` everywhere, not just here, so the screens stay consistent. I'm keeping the layout id besna0 unchanged. Renaming the id would spread the change into the XML layouts and other activities that share them, which is more churn than this rename needs. Behaviour doesn't change: the same view gets the same text. I still need to check for stray references to `bkom` so every class compiles. The useful check is a build, plus confirming that each screen still shows its heading.